When the file collector serves files and every remaining file is over the configured transfer size limit, the request fails instead of completing. After skipping and deleting the oversized files, it should answer the way it does for an empty folder.

In the file branch, a loop walks the files array from `index`. Each file over the megabyte limit (re-read on every pass) is logged, deleted, and replaced by `files[++index]`. If the last file is also too large, `++index` equals `files.length`, and reading the array throws an out-of-bounds exception before any response is written. The client gets a server error, and the files are already deleted. The cause is that the increment is used as an array index with no bounds check.

I want to check the bound right after incrementing. When nothing is left, I'll write the same "No files found." body and content type that the empty-folder path probably uses, then return. Otherwise I read `files[index]` as before. I'm keeping the loop condition as it is rather than restructuring it, so a kept file still falls through to the attachment headers. A test should cover a folder where every file exceeds the limit (all deleted, "No files found." returned, no exception), a mix where a later file fits (that file is streamed), and a single oversized file.